In the key-points list, scrolling can show a row already expanded, or showing another item's material text, because rows are reused and keep their old state. Every row should start collapsed and show only its own material, or none if it has none.

Right now onBindViewHolder loads the material into correspondingMaterial through RichTextImageUtils.loadImage only when getDuiYingCaiLiao() is non-empty. It never clears the text otherwise, and it never resets the visibility of the material, shrinkButton, dividerLine or expandButton. The expand and shrink click handlers change those views on the holder itself. So a recycled holder carries over whatever the last item left: its text and its expanded or collapsed state.

I'll add an else branch that clears the text. Then, before the listeners are attached, I'll put the views back into the state the shrink handler leaves: material, shrink button and divider GONE, expand button VISIBLE. I prefer resetting every bound field in the bind method over tracking expanded state per item, because nothing here persists that state anyway. One risk is that loadImage may finish late and write into a holder that has since been reused. That still needs a look. A test should bind an expanded holder to an item with no material and check that it comes out collapsed with empty text.